The lazy holder type used for TimelineStopDto.childSerializers has the cryptic name vu1. Anyone reading the DTO or its serializer cannot tell what it is. It should carry a descriptive name so the lazily built enum serializers for confidence and status are easy to follow.

Today TimelineStopDto.childSerializers is an array of vu1. Most slots are null. Slots 5 and 8 wrap suppliers that build a LibrarySerializer around an EnumSerializer for Confidence and ArrivalStatus, and the comment says they are built on first use. TimelineStopDtoSerializer reads the same array into a local vu1[] in both its decode and encode paths. So the name appears in at least two files, and the unclear name hides what the wrapper does: it holds a value that is computed lazily. I am renaming the type to LazyValue rather than adding a comment at each use. The type name shows up wherever the array is declared or read, so one clear name covers every use.

The change is only a rename. The array layout, the indices and the enum class-name strings stay the same. The class itself has to be renamed along with its declarations and constructor calls. I also need to search the project for any other remaining vu1 references, probably in other DTOs, so nothing is left uncompiled. No behaviour changes. A round-trip serialization test of a TimelineStopDto with confidence and status set should still pass unchanged.